Picking or capturing a file to upload sometimes fails badly. The media lookups made after the camera, the video camera or a shared content Uri still use the deprecated Activity-managed query, which ties the cursor to the activity's lifecycle and is discouraged on newer Android versions. Also, when loading a chosen file fails with an exception that has no message, the error path passes null to the logger and to the toast. The user then sees no useful feedback, or the app breaks further. Errors should always show a readable message.

Right now three spots query MediaStore with managedQuery: the still-camera result uses cameraUri, the VIDEO_CAMERA_ACTIVITY result uses data.getData(), and populating file info from a content Uri uses PROJECTION. managedQuery hands the cursor's lifecycle to the Activity, which can requery or close it behind our back, and the API is deprecated. Each of these is a short read of one row: DATA, or DISPLAY_NAME and SIZE. Going straight to getContentResolver().query with the same arguments keeps the behaviour and drops the Activity coupling. I'm not switching to CursorLoader because these are one-shot synchronous reads inside an activity result and a try block, so a loader would be a lot of machinery for nothing. Once the Activity stops managing these cursors, they have to be closed by hand. I need to check whether each site already calls close() after reading. If not, that still has to be dealt with.

The catch around the file-info logic passes fnfe.getMessage() straight to Log.e and showToast. Plenty of exceptions carry a null message, and a NullPointerException is the obvious one here, because the content-Uri branch calls c.moveToFirst() with no null check and query can return null. Log.e does not accept a null message, and the toast won't show one either. So I'll compute the message once and fall back to "File not valid" when getMessage() is null, then use it for both the log and the toast.

A test should throw an exception with a null message through this path and check that the fallback text reaches the toast and nothing fails inside the error handling. It should also cover a valid content Uri still yielding the right name and size.